The closed-trade and candle lists passed between the calendar, stats, dialogs and chart composables are typed with the opaque `A7.b_2`. They should be declared as the standard Kotlin immutable list type instead. That makes the signatures readable and keeps Compose treating these parameters as stable, immutable inputs.

In case 0, `ContentLambda` rebuilds the `MonthGrid` call by casting its stored `second` argument to `A7.b_2`. `TradeCalendarKt.MonthGrid` is being retyped to take `ImmutableList` for `closedTrades`. `CalendarScreen` and `StatsSummary` get the same change. Once that happens, the cast in this lambda no longer matches the parameter type and the call will not compile. So the cast has to become `(ImmutableList) second`, and the file needs the `kotlinx.collections.immutable.ImmutableList` import. Nothing else in case 0 changes: the month cast, the `d0.m_2` modifier cast and the `changed | 1` flag stay as they are.

The other holders of these lists change together with this: `DelegatingLambda`, `RsiSegmentContent`, `HigherCandleSelectAction`, `OrderDialog.render`, `showTradeListDialog`, `RecordDetails` and `CandlesLeftChipRestart`. Inside `StatsSummary` there is a cast to `BaseCollection`, which becomes `kotlin.collections.AbstractCollection`. That cast only works if the runtime list really extends it, so it probably still needs a look. The other cases of this lambda that cast `second` still need a look as well. A test should render `MonthGrid` through this restart path with a persistent list and confirm it recomposes without a `ClassCastException`.